After creating a new conversation from the home screen's "+", the landing screen's conversation list does not show the newly created chat; it is only visible after some other refresh. The new chat should appear in that list so users immediately see what they created.

Today the new-conversation test only checks the server side: a new binder id shows up and its members are U1 and U3. It never looks back at the home activity the flow started from, because openNewConversation keeps that activity in a local and throws it away. So the bug, where the landing's conversation_list keeps its stale contents once the chat is created, goes uncaught. The fix itself probably lives elsewhere: the home screen has to refresh or be notified when a conversation is created. That still needs a look in the other files.

For the test, I keep the launched MainActivity in a field, home, so the assertions can reach it later. I find the ListView by R.id.conversation_list and get the expected title from server.state().binderName(created). Since the list may be filled asynchronously, I wait with StandInServer.idleUntil until position(chats, title) is non-negative, and use the title as the failure message.